The room list adapter, and the record file adapter next to it, read their rows through a list accessor that the shared `CommonAdapter` probably no longer offers, so they fail to build. Both should read and replace the base adapter's own backing list again. Tapping a room must still join the right room, and refreshing must still swap the list contents.

`RoomAdapter` reads its rows through `getItems()` in two places. `onItemClick` uses it to look up the tapped item and join with its room id and creator name. `replaceItems` uses it to clear and refill the list. `RecordFileAdapter` does the same through `getDataList()`. The base adapter's accessor is probably `getDatas()`, so both names need to change to it. I could add an alias on the base class, or keep a separate list in each adapter. I'd rather not. A separate list could drift from the list the base adapter renders, and then click positions would point at the wrong room. Calling the base accessor directly keeps one list.

The aliasing caveat in `replaceItems` stays as its comment describes: passing in the backing list itself still empties it. In the same pass, `RecordFileAdapter` also needs its `RecordFileStore` import moved from the `record` package to `recording`. Its display name call becomes `toFileName`. Tests should pin two things. A click at a position joins the room of the item at that position. After `replaceItems`, the item count equals the size of the new list.